The splash screen's advertisement fetch still uses the HTTP client's callback API through cryptic single-letter names such as u.f_2, b, a, response.a.i and response.b. This code is hard to read and hard to maintain. It should be written against Retrofit's named callback, call and response API, as the other network callbacks are. Behaviour must not change: cache the advertisements on a 200 response with a body, and always continue to the main screen.

In SplashActivity.onCreate I request advertisements and pass in an anonymous u.f_2 handler. Its b method checks response.a.i == 200 and response.b != null. If both hold, it stores the serialized response.b.data under "advertisements" through f.r.a.g_2.o, then calls openMain. Its a method just calls openMain. The logic is fine. The names are the problem, and they tie this screen to an opaque type layer that the other callbacks are leaving behind. PromotionsCallback, GoogleLoginCallback and the rest now implement retrofit2.Callback with onResponse and onFailure.

I'll import retrofit2.Call, Callback and Response, and swap .T(...) for .enqueue(...). The status check becomes response.code() == 200 and the body access becomes response.body(). I'm keeping the exact 200 check rather than switching to isSuccessful(), as PromotionsCallback does, so any other 2xx still skips caching. The odd MainApplication.retrofit.a(ApiService.class) and f.r.a.g_2.o calls are outside this cleanup and stay as they are. The edge cases are a null body on 200 and a network failure. A test should confirm that both still reach openMain with nothing cached, and that a 200 with data stores the JSON.